The background worker for the assemblies list reaches its owner through two fields whose names say nothing true about them. One is named like a "sync" operation but is really the list panel, and the other is named like a "load" operation but is really the parent window used for dialogs. The panel's search entry point is also named differently from the matching method on the other catalogue list panels. I want the worker and its owner to use the same plain vocabulary as the sibling list panels, so the shared reload, filter and replace flow reads the same everywhere. Behaviour must stay unchanged.

DatabaseWorker is a Thread that the owner creates with an action code. For 48 it marks the panel dirty and starts. For 50 it reads the replacement count, the field, and the scaled value from the replacement table. If a column is selected in the editor, it takes that column's header text as the display name. It then asks a yes/no confirmation parented to the owner's window, and on yes it marks the panel dirty, shows the indeterminate progress dialog and starts. For 49 it opens the filter dialog and starts only if a field came back. In run() it reloads, applies the replacement, or searches, and clears the dirty flag after each. All of this works, but it goes through owner.syncAssemblies for the panel and owner.loadAssemblies for the window. Those names suggest actions rather than components. The search call is searchAssemblies, while the sibling panels expose runQuery for the same step.

I am going with a straight rename rather than adding aliases or a small interface on top of the old fields. The sibling workers (the group-code BackgroundAction and the equipment ActionTask) are being moved to the same markDirty, clearDirty and runQuery shape. Keeping the old names alive beside the new ones would just give two ways to reach the same object. So the owner's fields become panel and frame, and the panel's search method takes the common name. Every other use of the old field names and of searchAssemblies still needs a look across the project, because the build will break wherever one is missed.

Nothing about control flow should move. The confirm dialog and the progress dialog must still be parented to the same window object. The header lookup must still happen only when getSelectedColumn is not -1. The bare getColumnIndexes call, whose result is discarded, keeps its place; I am not touching what it does here. The filter path must still skip starting the thread when the returned field is null. The thread is started from the constructor in every branch, so the dirty flag must be set before start() in each one, as it is today.

A test should pin down the following. Action 48 reloads and then clears dirty. Action 49 with a cancelled filter never starts the thread, and with a chosen field it passes that field and value through to the query. Action 50 declined in the dialog leaves the panel untouched, and accepted it applies the replacement and clears dirty.